The WPCFP server code uses bare literals for protocol values and session keys. Login status codes (0, 1, 2, 4, 8, 9), login types, quit reasons, the quit command, the "$$$server" name prefix, the "userName", "ver" and "sessionName" attribute keys, the eight-hour timestamp window, the 30-second ping interval and the codec start flag are all written inline. The same values appear in the server session handler, both session managers, the distributed dispatcher and client, and the server bootstrap. That makes the code hard to read and easy to let drift. I want each of these values defined once, by name, and every place that uses it to refer to that one definition. Wire and runtime behaviour must stay exactly as it is.

Today WPCFPServerSessionHandler decides most things by comparing against raw numbers. A LoginRespMessage with a status other than 0 closes the session. Password login is login type 1 and token login is type 2. A bad password gets status 1, a stale timestamp gets 2, and a token failure gets 4. A duplicate login is refused with 8, or with 9 for the silent case. A forwarded CommonMessage whose command is 2 is a kick, and quit reason 2 means a silent kick while 1 means a normal kick. Server peers are recognised by names starting with "$$$server". Session state lives under the string keys "userName", "ver" and "sessionName".

The problem is not wrong behaviour. These meanings are spread across several classes with nothing linking them. ServerSessionManager.addSession writes "sessionName" and the handler's sessionClosed removes it, so both sides must spell it the same way. The "$$$server" prefix is checked in the handler, in ServerSessionManager (for the server login count) and in DistributedDispatcher (to keep server logins out of the user hash). Success status 0 is checked in ClientSessionManager and DistributedClient. The ping interval 30 appears in both clients. The inline comments such as "2代表静默踢" are the only documentation of the codes.

I'll gather these into named constants on WPCFPConstants in the core package. WPCFPServer will use it for the codec start flag, and the other classes will import it. I'm giving each message family its own success name (TOK_LOGIN_RESP_STATUS_SUCCEED, TOK_FORWARD_RESP_STATUS_SUCCEED, TOK_REMOVE_DIST_MAP_KEY_RESP_STATUS_SUCCEED) rather than one shared zero. Each field belongs to a different response, and one could change without the others. I also considered a per-class private constant or an enum. Private constants would not remove the cross-class duplication. An enum would force conversions at every int comparison and wire write, which is more churn than a rename warrants.

The values have to match today's literals exactly, because they go on the wire. The kick body is built as new byte[] { ... }. The TOK_QUIT_STATUS_* constants used there must be compile-time constants that fit in a byte, or be declared as bytes, and the same constant is also compared against qm.getReason(). PK_START_FLAG has to work where ProtocolFilter currently takes (byte) 0. In validateTimestamp the window is DateUtils.compareHourAndMinute measured against 8 * 60, so TIMESTAMP_TIMEOUT must stay 480 in the same units. I keep the comparison as a strict greater-than. MAX_PING_TIME replaces 30 in both ClientSessionManager.createClient and DistributedClient's heartBeatIntervalSeconds. The login type constant LOGIN_TYPE_BY_PASSPORD has an odd spelling, but it is only an identifier.

Beyond the handler, the same substitution has to happen in ServerSessionManager (addSession, modifySession, decreaseServerLoginedUserCount), in DistributedDispatcher's two prefix checks, in the onLogined callbacks of both client managers, and in WPCFPServer's filter setup. SESSION_CLOSING and IS_DISTRIBUTED_QUIT already have names in the handler, so I leave them alone. Any other code that reads "userName" or "ver" by string probably still needs a look so that it does not diverge from the new keys.

A test should pin the numeric value of each constant to the old literal: success 0, user or password invalid 1, time invalid 2, token error 4, same user logged in 8 and 9, login types 1 and 2, quit command 2, kick reasons 1 and 2, timestamp window 480, ping 30, start flag 0. It should also check that a session opened through addSession and closed through sessionClosed round-trips the session name. A login flow test should show that a "$$$server"-prefixed user still takes the configured server password and is still counted separately from real users.